In SelectSpecialDoctorActivity, the private helpers have names that don't match what they do. `onLoginChecked` actually fetches the department's doctor list, and `requestStoragePermission` just wires up the views. These names mislead anyone reading or changing the screen. Rename them to describe what they do, with no change in behaviour.

Right now, when the network is available, the activity calls `onLoginChecked`. That method builds a JSON request containing the stored `hosId` and queries doctors. Nothing about it checks a login. In `onCreate`, the activity calls `requestStoragePermission`, which creates the `SpecialDoctorAdapter` and looks up the list and no-data views. It never asks for a permission. The same misleading names show up across many activities in this project. I'm fixing them together, naming each one after its real job, so a reader doesn't assume permission or login logic is happening.

I'll rename only, and keep the bodies and call order exactly as they are. `initViews` still has to run before `doctorListView.setAdapter`, because that call relies on the view lookup. Both methods are private, so the only places to update are the call sites in this class. There is nothing new to test. The screen should still load and show the doctor list, or the no-data view, exactly as it does now.